When another app shares files or text into the FTP client and the user picks a connection, they land on that connection's file list, but nothing is uploaded. The shared content is simply dropped. Sharing one file, several files, or a snippet of plain text should upload it into the directory that opens. Text should arrive as a text file. Progress should say which file is uploading, or how many. The upload must happen only once, so a rotation or returning to the screen does not send the same content again.

Right now the files screen can upload only through its own document picker. The openDocument launcher hands a single Uri to upload(uri). That function shows the upload refresh state, resolves the display name with DocumentFile.fromSingleUri on the IO dispatcher, sets up the store client and calls store.uploadContent with a lambda that opens the content stream. The fragment's navigation args apparently already carry uris, uri and text from the share flow, since I can read them from args. Nothing ever consumes them, and that is why shared content never reaches the server.

The core of the work is generalising upload to take a list of Uris and an optional text. I want a single code path for both the picker and sharing. A separate share-only uploader would duplicate the client setup and the error and result handling. I build a list of name-to-opener pairs. Each Uri's name is resolved up front on IO, and its stream is opened lazily inside the opener. The text becomes a pair named text- plus the current millis with a .txt suffix, and its opener returns content.byteInputStream(). I then upload them sequentially with contents.all. all stops at the first failure, so the result is false if any upload fails, and the existing result handling keeps working on a Boolean. The picker call site changes to upload(listOf(it)).

Because names are now resolved before the transfer, I can show an indefinite Snackbar with real progress text. With exactly one item it uses R.string.uploading with the name. Otherwise it uses R.string.uploading_multi with the count. Those two strings need to exist in the resources. I guard the Snackbar with _binding?.let, because the view may be gone after the suspension. A failure to resolve a name throws inside the try and lands in the existing catch, which logs it.

Triggering matters. I call uploadSharedContent from the same branch that calls refreshLayout, which is the point where the connection is authenticated. If the user first has to go through the authenticate dialog, the upload waits until that branch runs. For the source Uris I prefer args.uris and fall back to parsing the single args.uri. I return early when the Uri list is empty and the text is null. To make it happen once, I keep an isSharedContentUploaded flag. I set it before launching and persist it in onSaveInstanceState, restoring it in onCreate. Without that, a configuration change would recreate the fragment with the same args and upload again. Setting the flag before the upload finishes means a failed share is not retried automatically. I accept that over duplicate uploads.

There are some edge cases to keep in mind. A share with both files and text uploads everything, with the text file last. Duplicate display names overwrite each other on the server, same as a picker upload today. The text file name uses millis, so two text shares will not collide in practice. The share screen's view model and the navigation graph probably also need to pass the args through, and I still need to check that part.

A test should pin down a few things. Navigating to the files screen with uris or text uploads the files under their display names into the current directory. Text should arrive as a text-*.txt file with the right content. Recreating the fragment must not upload again. The picker path should still upload a single file.